The text-watcher callbacks in the category filter use meaningless parameter names (charSequence, i, i2, i3). That makes it hard to tell which integer is the start, the count or the length. The parameters should carry descriptive names matching the TextWatcher contract, with filtering behaviour unchanged.

CategoryFilterWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. Only the text is actually read. onTextChanged does nothing until the RecyclerView has an adapter, then casts it to CategorySearchAdapter. If the text is empty it calls resetFilter; otherwise it calls filter with the text. The integers are unused, but their names hide what they mean, and the two methods order their counts differently (start, count, after versus start, before, count). I rename them to s, start, count, after and s, start, before, count to follow the interface.

This is purely a rename. The null check, the cast and the empty-versus-filter branch stay as they are, so no behaviour changes. It is not worth adding tests for a rename. Existing behaviour could still be pinned down: empty input should call resetFilter and non-empty input should call filter with the same string. CityFilterWatcher gets the identical renaming to stay consistent. A few other vague local names elsewhere, such as token and i_act, get clearer names in the same pass.